The fetchRaw method in GetRawData uses vague local names: the varargs parameter is called strings and the accumulated response is held in s. Anyone reading or maintaining it cannot easily tell what they hold. They should be renamed to say what they mean, with behaviour unchanged.

fetchRaw takes a varargs array of URL strings and returns null if the array is null. Otherwise it opens an HttpURLConnection to the first element with a GET, reads the response line by line into a buffer and returns the buffer's contents. On IOException it logs and returns null. The names strings and s say nothing about their roles. The first is the call's parameters, of which only the first is used as a URL. The second is the result the method returns. I'll rename them to params and result everywhere they appear: the null check, the URL construction, the assignment after reading, the catch block and the final return.

This is a local rename only. The method signature keeps its varargs String type, so callers are unaffected, and the connection setup, timeouts and cleanup in finally stay the same. Since nothing observable changes, existing behaviour is what a test would pin down: null input returns null, and an IOException also returns null.